After check-in, the thank-you dialog has to tell phone and video visits apart from in-person ones. Phone visits are recognised by their patient instructions, and video visits by those instructions or the visit's telemedicine flag. Phone and video visits get the plain thank-you; only in-person visits may get the Bluetooth prompt.

Today showECheckinNotificationDialog passes the whole appointment from CheckinEngine to SHCMiscUtilities.isPhoneAppointment and isVideoAppointment. Those helpers are changing to take plain values: the patient-instruction text for the phone check, and that text plus the telemedicine flag for the video check. This caller has to supply the values itself. I read getPatientInstruction() and isTelemedicine() from the check-in engine's appointment rather than keep a wrapper that takes the whole appointment. That keeps a single signature, which probably suits other callers that hold only those fields. The two flags then drive the same branching as before: plain thank-you for phone or video, and the Bluetooth or department-arrivals variations for in-person visits.

One edge case worries me. The call site now dereferences getAppointment() directly. If the old helpers guarded against a null appointment, this code can now crash, so I need to check whether the appointment can be null here. Every other caller of these helpers also needs updating. A test should pin three cases: a phone instruction gives the plain message, the telemedicine flag alone counts as video, and an in-person visit with Bluetooth off gets the appended prompt.